The DCC feedback submit click still goes through the presenter's old `dataManager` helpers to get the logged-in patient id and the API service. The presenters now expose a `repository` with separate local and remote sources, so this handler has to follow along or it no longer builds.

The click handler in DCCFeedback_ViewBinding casts `target.presenter` to DccFeedbackPresenter. It reads the patient id from `presenter.dataManager.preferenceHelper.session.getUser().getUserId()`. It then shows the loading dialog and queues `submitFeedback` on `presenter.dataManager.apiHelper.apiService` with a SubmitFeedbackCallback. Other screens such as YogNirogDashboard, RegisterSuspect and JanAbhiyanDashboard are being moved to `repository.localDataSource.preferences.getSarthakLiteUser()` and `repository.remoteDataSource.apiService`. This binding should use the same paths so that `dataManager` can be dropped from DccFeedbackPresenter.

I am only swapping the accessors here. The request fields, the loading message and the callback stay as they are. Some of those screens also rename a call, for example `getCount` becomes `getCounts`. Here `submitFeedback` should keep its name, but I still need to confirm it exists on the new apiService. I also need to check that DccFeedbackPresenter really exposes `repository`. One point needs care: the old code read the user through `session.getUser()`, and the new code uses the preferences store. A test should confirm that `setPatientId` still receives the logged-in user's id and that the feedback is still sent to `submitFeedback`.